The task-update callbacks such as UpdateTime are noisy. invoke copies fields into local variables that add nothing, holds the SQL in a throwaway variable, casts ints to long by hand, and leaves stray blank lines. The same query should read plainly, with no change in behaviour.

In UpdateTime.invoke I first copy this.time and this.taskId into locals with the same names. I cast the connection and put the UPDATE text into a sql variable that is used only once. I pass that to connection.I, and then bind (long) time and (long) taskId at positions 1 and 2. The locals only shadow the final fields, so reading the fields directly changes nothing. I can inline the SQL string into the I call. I can drop the explicit long casts, because an int still widens to long where a long is expected. That holds if statement.a takes a long, which is probably so; I still need to confirm no int overload exists that would change which method is called.

The query, the bind order, the statement.D call and the close in finally stay the same. The comment about notification being reset also stays. UpdateTimes, UpdateNotification and UpdateTaskInfo get the same tidy-up so they remain consistent with this one. A test should run the update and check that time and id are bound at 1 and 2, that notification becomes 0, and that the statement is closed even when D throws.